After an engine is released with unInit, or before its init has ever run, some calls still pass a stale or never-set native handle down to the native library. Whether they fail cleanly then depends on how the native side treats that value. The wanted behaviour is that every such call is turned away on the Java side: it returns the usual failure value and logs "Uninitialized, please initialize first !". The recognition tests should pin this down so that a freed handle is never used again. They should also check what adding a person returns.

Today the recognition singleton's unInit calls rsUnInitFaceRecognition once the init and unInit counts match, then resets the counters, but it leaves `handle` pointing at the freed native object. A later getAlbumSize therefore goes to the native with that stale value. The test's -1 is the native's answer, not a guarded one. The occlusion test works the same way: it relies on an uninitialized RSDeepfaceOcclusion356x reaching the native with handle 0 and being refused there. I am resetting `handle` to -1 on release in RSFaceRecognitionImp and in RS356x.unInit. The occlusion class probably also has to start its handle at -1, so that the existing `-1 == handle` guards catch both cases before any native call. I prefer this to making the native side tolerate freed or zero handles, because a freed pointer cannot be told apart from a live one down there.

In this test I want to prove that the guard is what answers, and a bare -1 or null does not show that. So I clear ShadowLog first and then assert that the first entry under the class's tag reads "Uninitialized, please initialize first !". For the recognition singleton the tag is "RSFaceRecognitionImp". For the occlusion engine it is "RSDeepFace", which I expect is the tag that class logs under; that needs a check. The init after that must still reinitialize natively, and the following identification and getUuid asserts cover it.

One edge case follows from the reset. getEnrolledPersonIds may return null once the handle is -1, so the uuid lookup now has to bail out with -1 rather than iterate over null. I am also tightening the two-model add: personAddWith2Model should return the person id it added to, so I assert it equals `c` instead of ignoring the result.